The settings list adapter, StSimpleAdapter, no longer builds against the current base adapter and widget APIs. The asset item type it matches has been renamed. The icon on DrawableText can no longer be set the old way. The shared settings screens need this adapter to compile and to keep showing their icons and asset rows.

At present StSimpleAdapter passes its nullable List<T> straight into BaseQuickAdapter. In convert it assigns drawableText.drawable for OtherBean items, and it matches PersonalAssetFragment.AssetItem for asset rows. The base adapter probably expects a mutable list now, since NewGameAdapter is being moved to data?.toMutableList() as well. DrawableText now exposes setTopDrawable, which MemberCenterFragment also calls. The asset bean is now PersonalAssetFragment.PersonalAssetBean. So this adapter no longer compiles.

I am following the pattern the other adapters use. I convert the list with data?.toMutableList() so a null still passes as null and callers keep their signature. This hands the base adapter a copy, so later changes to the caller's original list will not show up in the adapter. I still need to check that no caller relies on that. For the icon I call setTopDrawable with the same ContextCompat drawable, which should place it on top. The asset branch keeps the same field handling: title, plus content and icon set only when they are non-null. A test should check that a null list gives an empty adapter. It should also check that an OtherBean renders its text and top icon, and that a PersonalAssetBean with null content leaves the view's current value unchanged.